On the poster screen, an immediate focus fetch shows a loading dialog. If a quick, delayed focus request arrives before that fetch finishes, the dialog can stay on screen indefinitely. The dialog should always close once its fetch is cancelled or replaced.

Each new focus request disposes the previous `focusDisposable` before starting its own `Observable.timer`, with 50 ms when `delay` is true and 0 otherwise. The immediate path (`delay` false) probably shows the load dialog and relies on its completion callback to hide it. Disposing that subscription means the callback never runs. A following immediate request would manage the dialog itself. A following delayed request does not show or hide it, so the dialog is left orphaned.

I'll remember, in a field set when each subscription starts, whether the pending request owns the dialog (`focusShowsDialog = !delay`). When replacing it, I call `hideLoadDialog()` only if the old subscription is still live, owned the dialog, and the new request is delayed. I skip the already-disposed case because that callback has presumably already run. I also skip the immediate-replacement case, so the dialog doesn't flicker. A test should cover an immediate request followed at once by a delayed one: the dialog must end up hidden.